Multi-day and multi-month date groupings produce buckets that don't line up with the calendar. A 5-day grouping should split each month into the 1st–5th, 6th–10th, 11th–15th and so on, and a 3-month grouping should give calendar quarters. This keeps view columns predictable for users.

DateFormatUtil.truncateDay and truncateMonth take a timestamp, a step and a zone. The buckets they produce for steps above one probably do not start at the first of the month or at January. The cause may be that the step is counted from some fixed origin rather than from the calendar unit above, so the start of a bucket drifts from month to month. That still needs a look in the implementation. The fix is to count days within the month from day 1 and months within the year from January, then truncate the time to midnight in the requested zone. This mirrors how truncateWeek is already exercised with an explicit zone.

Edge cases: the last bucket of a month is shorter than the step, so 5-day buckets in a 31-day month leave 31 on its own. The zone decides the local date. The test should pin three cases in UTC. The 5th of March maps to the 1st, the 12th of March maps to the 11th, and the 10th of May with step 3 maps to the 1st of April.